The settings screen's binding class still sets its version text through the project's own TextBindingAdapter, imported from a bare `adapter` package. The binding classes should all use the standard AndroidX data binding adapter for text, so the code stays consistent and depends on no ad-hoc helper.

Today the settings binding calls TextBindingAdapter.setText on mboundView5 with vmVersionName, in the same block that sets mboundView2's visibility. It imports TextBindingAdapter from a package named `adapter`. The sibling binding classes import it from `adapters`, which makes this import look like a slip, and I will need to check that it resolves at all. Those siblings are moving in the same effort to androidx.databinding.adapters: TextViewBindingAdapter for text and ImageViewBindingAdapter for drawables, with AppCompatResources from androidx.appcompat.content.res for drawable lookup. Using the library adapter here, rather than fixing the package name, removes the dependency on the custom helper entirely.

The edit is a swap of the import and the single call. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The visibility call and its contract, where isShowServiceConfig must return View.VISIBLE, INVISIBLE or GONE, stay as they are. A test should check that the version name still appears in mboundView5 after bindings run, including when it is null. The library adapter skips redundant sets, so repeated binding with equal text should also leave the view's content unchanged.